The host stream UI fragment checks for a lost connection during live playback with an in-house network helper that takes a Context and returns a numeric state. The project is moving off that helper, so this check should use the shared utility library's connectivity API and behave the same way.

Right now `isNetworkNotAvailableWhilePlayingOnline` calls `NetworkUtils.getNetworkState(getContext())` from the commonsdk package and treats a state of 0 as "no network", as the comment says. That leans on a Context, which `getContext()` can return null for when the fragment is detached, and on a magic number. The blankj utilcode `NetworkUtils` already offers `isConnected()`, which needs no Context and answers yes or no. So I swap the import and return `!NetworkUtils.isConnected()`. That keeps the method's meaning (true means no connection) and drops the magic zero. I'm not keeping a wrapper around the old numeric state, because the goal is to retire the old helper.

The stale comment about state 0 should go, or be reworded, now that no state number is involved. Other classes probably still import the commonsdk `NetworkUtils` and need the same migration, and the build files must pull in utilcode. A test should confirm the method returns true when the device is offline and false when connected.